In the liveness flash-color sampling step, the median-filter code that collapses three color samples into one uses GPS-style names: latitudes, longitudes, altitudes, satellites, minimumSpeed and maximumBearing. These names hold red, green, blue, pixel count, usable share and clipped share. Anyone reading or debugging the color-verification logic is misled. I want the local variables named for what they hold, so the median-per-channel logic reads correctly. Behavior must stay exactly the same.

Once sampleList holds at least three entries, the block fills fixed three-element DoubleArrays. Each array is sorted and its middle element is taken, which gives a per-channel median. The block also tracks the smallest usableShare and the largest clippedShare. From these it builds one ColorSample, appends it to flash.capturedSamples, and clears sampleList. The logic is sound, but the array and variable names come from location data: latitude for red, satellites for pixel count, minimumSpeed for the usable-share minimum, maximumBearing for the clipped-share maximum. A reader has to map each name back to ColorSample's fields by position in the constructor call, and that invites mistakes when the filter is later changed.

I'm doing a pure rename. The arrays become reds, greens, blues and pixelCounts. The medians become red, green, blue and pixelCount. The extremes become minUsableShare and maxClippedShare. I'm not restructuring into a helper or a generic median function, because the goal is readability with zero behavioral risk. The initial values of 1f and 0f, the sort-then-index-1 median, and the argument order into ColorSample all stay as they are.

One edge case already exists and is not in scope here: the arrays have a fixed size of 3, but the loop runs over sampleList.size with a >= 3 guard. It works only if the list never exceeds three samples before it is cleared. I'll leave that alone. Everything is local to this block, so no other code needs to change. Existing tests of the flash-color flow should still pass. A focused test would feed three samples and check that the resulting ColorSample has the per-channel medians, the minimum usableShare and the maximum clippedShare.